The dialog helpers take and hold their text-field state under a type named `l64`. That name tells a reader nothing. The same type is also what `TextUtils2.rememberTextFieldState`, `clearText` and `setText` pass around. Anyone reading `SelectionField` or the number, range and text dialogs cannot tell what kind of object `state` is without chasing the type down.

I want that state type to have a descriptive name that says it holds an editable text field's state. Every use in the dialog code should read consistently. Behaviour must not change.

Today every dialog here that edits text gets its state from `TextUtils2.rememberTextFieldState`. The float dialog seeds it with `String.valueOf(startX)`, the integer dialog with `String.valueOf(value)`, and the range dialog keeps two, seeded from `min` and `max`. The text dialog seeds from `subtitle`, passing `shiftedBits & 0xe` as the changed flags. Each of these values is declared as `l64`, and so are the locals `stateMin`, `stateMax` and `stateRef` that carry it into the remembered effects. `SelectionField` also takes its first parameter as `l64`. The code works. The problem is only readability: `l64` says nothing. Elsewhere the same object is cleared and filled through `state.g()` and its `c` field in `clearText` and `setText`, so it is clearly a text field's editable state.

I plan to call the type `TextFieldState` and use that name everywhere in this file. That covers the `SelectionField` signature, each local that receives `rememberTextFieldState`'s result, and the `stateMin`, `stateMax` and `stateRef` declarations in the effect-building branches. I considered leaving the declarations alone and adding a comment at each call site, but comments drift while a type name is checked by the compiler. A wrapper type around `l64` would change identities. It would also affect the `composer.f(state)` checks that feed `changedAny` and `changedKey`, so I am not doing that either. A plain rename keeps the same object flowing through the same slot checks, so the effect-rebuild conditions stay exactly as they are.

The rename only holds if every place that names the type moves with it. In `TextUtils2`, the return type of `rememberTextFieldState` and the cast on the `rememberSaveable` result have to change, and so do the parameters of `clearText` and `setText`. The cast in `LambdaDispatcher2` case 15, which re-invokes `tw3.d` with the captured state, must change as well. The class declaration itself has to carry the new name. Other references across the project probably exist and still need a look. Any leftover `l64` would fail the compile rather than fail silently, which is reassuring. One risk remains: any reflective or string-based reference to the class name would not be caught that way, so I want to check for those.

There are a few edge cases to watch. The `defaults` argument of 2 passed to `rememberTextFieldState` does not take the `defaults & 1` branch, so the initial text stays the given string rather than being replaced with the empty string. That is unaffected. The saver passed to `rememberSaveable` (`k64.b`) still produces the same object, so restored state after a configuration change should come back unchanged. The `composer.f(state)` calls compare the same instance as before. None of the bit masks (`0xe`, `0x380`, `0x1c00`) depend on the type.

A test should pin down that nothing observable moves. Opening each dialog should show the same seeded text, for example "1.5" for a float of 1.5F and "10" and "90" for a range from 10 to 90. Editing and confirming should deliver the same values. State should survive recreation through the saveable path. A build that compiles cleanly is itself the main check that no stale reference remains.